The shared helpers for building and starting intents, and the way the JSON Retrofit client is reached, are being replaced by a single common set used across the app. The common handler still uses the old nested helper calls and the old client getter, so it no longer fits the rest of the code. It should be brought in line without any visible change in behaviour. The register-waiting and primary-login flows must still open as a fresh task with the back stack cleared. The lock screen must still open on top of the current task with `isFinish` set to true.

Today `CommonHandler` reaches the client through `Net.getJsonRetrofit()` when it refreshes the token after leaving demo mode. Every navigation is built by nesting helper calls around an `Intent`, as in `push(newTask(clearTask(fillArgs(Intent(...)))))`. The lock screen is opened with `push(fillArgs(intent, "isFinish" to true), null)`. The app now has one set of extensions on `Intent` and `Context`: `fillArgs`, `clearTask` and `newTask` each return the intent, and `push(intent)` simply calls `startActivity`. Other new code, such as `UserManager`, `UserApi` and `signIn`, already uses `Net.jsonRetrofit` as a property. This handler is left using the old forms.

I am moving the handler to the chained style instead of keeping local wrappers that mimic the old signatures. That way every screen builds intents the same way. Flag order does not matter, because `clearTask` and `newTask` both go through `addFlags`, which ORs the flags together. The demo upgrade, logout and auth-failure paths therefore keep both `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, as their comments require. The lock-screen call drops its trailing `null` because the new `push` takes only the intent. It gets neither flag, so it still stacks on the existing task.

There are a few edge cases. In `fillArgs`, anything that is not `Parcelable` is passed to `putExtra` as a `Serializable`, so the `true` for `isFinish` is stored as a boxed Boolean. `LockScreenActivity` reads it back with `getBooleanExtra`, which should find it. The empty-info callback now gets `HashMap<String, Any?>()` with explicit type arguments. Probably the callback's declared type no longer lets the bare constructor infer them. The map is still empty, not null. The `UserApi` import is presumably needed elsewhere in this handler. I still need to check where, or drop it if it turns out unused.

Any other callers of the removed helpers and of `getJsonRetrofit()` need the same treatment. A test should pin down three things. The register-waiting and primary-login intents carry both task flags. The lock-screen intent carries neither flag and has `isFinish` true. The no-info path calls back with an empty, non-null map.